CardPresenterFactory in the paper presenter package declares its types with short, unclear names such as b_2, a_2, c_2 and f_2 instead of the real dependency-injection and framework types. Nobody reading it can tell that it is a Dagger factory taking providers, or which parameter is the image loader and which is the app manager. It should read and compile against the real Factory, Provider, ImageLoader and AppManager types, matching the sibling presenter factories getting the same treatment. This matters because the factory's nine-argument order is easy to get wrong when the types give no hint.

Right now CardPresenterFactory implements b_2<CardPresenter>, and every one of its nine dependencies is held as an a_2<...>. Two of those carry further opaque types: imageLoaderProvider is an a_2<c_2> and appManagerProvider is an a_2<f_2>. The imports point at c.c.b_2, f.a.a_2, com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2. The class Javadoc already says what the class is meant to do: build a CardPresenter from its providers, fetching a new value from each on every get(). The code's types just don't say it.

The cause is only naming. What I have is a Dagger-style factory, and the field names already tell me what each slot holds. So b_2 means dagger.internal.Factory, a_2 means javax.inject.Provider, c_2 is the ImageLoader from com.jess.arms.http.imageloader, and f_2 is the AppManager from com.jess.arms.integration. The sibling factories I'm touching at the same time, PutHWDetailPresenterFactory, PreviewHomeworkPresenter_Factory and SearchPresenter_Factory, use the same four short names, though PreviewHomeworkPresenter_Factory names its c_2 provider appManagerProvider and its f_2 provider imageLoaderProvider, and SearchPresenter_Factory names its f_2 provider imageLoaderProvider. I'll map them the same way everywhere so the project stays consistent.

One option is to keep the short names and add comments. Another is to write fully qualified names inline. Java has no type aliases, so comments would drift and change nothing the compiler checks. Inline qualified names would bloat nine fields and two nine-argument signatures. Swapping the four imports and then the type names in the implements clause, the fields, the constructor and the static create method is the smallest edit that makes the types say what they are. I'm keeping every field name, the parameter order and the Javadoc unchanged, so callers of create see the same shape.

Ordering is the main risk, and the real types help a little here. In this factory the three trailing value providers are String, Long and Integer for paperId, countdown and homeworkId. They have distinct types, so a reordered call fails to compile, unlike two same-typed Integer providers. The same goes for ImageLoader and AppManager: once c_2 and f_2 become real types, passing one in the other's slot is a compile error instead of a silent mix-up. I must make sure imageLoaderProvider gets ImageLoader and appManagerProvider gets AppManager. The field names agree with that mapping in this file.

Beyond the declarations, the get() body and any newInstance-style helper further down still need a look. They must call the real Provider's get() and pass values whose types now line up with CardPresenter's constructor and injected fields. Whatever component or module code calls CardPresenterFactory.create also probably needs checking. It has to hand over javax.inject.Provider instances, not the old type, and it must agree with the other factories once they move too. Any leftover reference to the old short names elsewhere will show up as a compile error, which is the useful way to find them.

For tests, compiling is the first check. Beyond that, I'd like a small test that calls create with simple Provider lambdas. It should confirm that get() returns a fresh CardPresenter on each call, and that the String, Long and Integer values end up in paperId, countdown and homeworkId. That pins down the behaviour the Javadoc promises, so the renaming can't quietly reroute a value.